The favorites repository and related use cases and user repositories declare their async results with the unclear type g0.w_2, which hides that they are RxJava Singles. Signatures should state plainly that they return rx.Single (and rx.Observable where relevant) so readers and callers understand the contract.

Today FavoriteRepositoryImpl returns w_2<List<Favorite>> from fetchFavorites, fetchSyncedFavorites and fetchFavoritesByCause, and these hand back what a use case's createObservable builds. The use cases extend SingleUseCase and convert repository streams with an opaque c() call. The name w_2 says nothing. The FavoriteRepository interface's own doc comments call these results a stream, and a use case comment says c() produces "the w_2 SingleUseCase needs", so the type is plainly a Single. The clearest fix is to name the real rx.Single type rather than wrap or alias it.

Because interface and implementation must agree, I change FavoriteRepository and FavoriteRepositoryImpl together. The same goes for the use cases' createObservable, where c() becomes toSingle(); the DAO-backed repositories' queryAll and getAll, which switch to Single and Observable; and the UserRepository variants and CallbackUseCase builders. Whether SingleUseCase itself already speaks rx.Single still needs a look. The shared-entity mutation in fetchFavoritesByCause is left untouched here, since this change is about types. A compile check plus a test that fetchFavorites emits the remote list through the Single would pin this down.